Several test helpers each clear the app's double-tap guard statics by reflection, and each does it in its own way. The resetting should happen in one place, whenever a test launches the app, so that no helper has to remember to do it. Without the reset, taps get swallowed between tests that share a JVM.

Right now myCentre in WorkNav uses reflection to set RxViewUtils.lastClickTime to 0 before it logs in. It only resets lastClickTime and not lastIdClickTime. The other helpers have their own copies of the same reset. The reason for all of this is that the guard keeps the last tap's SystemClock time in statics. Robolectric restarts the clock for each test, but the statics survive, so a leftover value can make a fresh tap look like a double tap. A fresh process would start with both fields at zero.

The better home for this is the driver's launch: launching the app is the moment a new process begins. So AppDriver clears both fields there, and this local reset can go away. Once it does, myCentre probably has no reflective call left, so its throws ReflectiveOperationException clause may no longer be needed. The callers still need a look before I drop it. I also need to check that myCentre's path really goes through launch, for example by way of launchPastGuide. A test should tap a guarded button in two tests run one after the other and confirm that both taps are handled.